The wallet import page reads its import type and chain from its arguments, but those values are hidden inside the fragment. Code outside the fragment, such as the shared click listeners, needs to read which import type and chain the page was opened with, so both should be readable from outside.

WalletImportFragment resolves walletType lazily from the "type" argument. If it is missing, it falls back to ImportType.PrivateKey. If it is not an ImportType name, valueOf throws IllegalArgumentException. chainEntity resolves lazily from the "BUNDLE_CHAIN_NAME" parcelable, with a default ChainEntity() when none is there. Both are private, so a listener that gets the fragment as its target cannot read them. That listener is probably ActionClickListener, which already imports WalletImportFragment.

I only drop the private modifier and keep the lazy vals read-only. That way outside callers see the same resolution and fallbacks as the fragment. I don't add accessor methods or duplicate the argument parsing in the callers. The lazy behaviour stays the same. The first access from outside will trigger resolution, so a bad "type" would throw at that point. The click listeners that will read these values still need a look. A test should pin down the PrivateKey fallback, the default ChainEntity when the parcelable is absent, and the exception for an unknown type name.